The article-detail response class for the newer servers has property names that don't match the rest of the Kotlin code. Some are snake_case (`is_media`, `tuji_info`, `ai_summary`, `can_ask`, …). One is misleading: `editText` holds the `editor_text` field. Several list properties also declare nullable elements that callers never expect.

I'm about to write code that turns this response into the stored news detail. I want the properties to read the same way as the neighbouring news item type. The JSON field names the server sends must stay exactly as they are, so parsing keeps working.

Today `NewsDetailBeanForRmtData` is a data class. Every property carries an explicit `@Json(name = …)` annotation. The Kotlin names have drifted from that convention: `is_media`, `is_topic`, `is_theme`, `tuji_info`, `ai_summary`, `ai_summary_notice`, `ai_question`, `related_title` and `can_ask` copy the wire names verbatim. `editText` reads `editor_text` but suggests something else. The lists `contentImages`, `file`, `huati`, `contentAudio` and `contentVideo` are typed `List<Any?>?`. The new mapper for the detail page would have to read all of these, and so would `XhnRmtNewsItem`, which already uses camelCase such as `editorText` and `isMedia`. Leaving the bean as it is would spread two naming styles through the conversion code.

The fix is to rename the Kotlin properties to camelCase and leave every `@Json` name untouched. Moshi resolves fields by the annotation, so the wire contract does not move. I am not dropping the annotations and relying on a naming policy. The explicit names already exist, they document the server fields, and they keep the class independent of any global configuration.

For the lists, I'm tightening the element type to `List<Any>?`. The outer nullability stays, because a missing array is still possible. A null inside an array is different: I believe Moshi does not check element nullability of generic collections at runtime, so a stray null from the server would probably still slip through rather than fail. I'll treat the type as a statement of expectation, not a guarantee, and the mapper should not assume otherwise when it serialises these lists.

The renames break every reader of the old names. That includes the upcoming `toNewsDetail`, which copies into the `News_detail` table class. The table keeps its own snake_case fields (`is_media`, `tuji_info`, `related_title`, `can_ask`), so the mapping there is an assignment across names, though `is_media` is a non-null `int` and needs a default when `isMedia` is null. Any other code in the project that reads this bean still needs a look and probably needs the same renames. A test should parse a sample payload containing `editor_text`, `is_media`, `is_topic`, `is_theme`, `tuji_info`, `ai_summary`, `ai_summary_notice`, `ai_question`, `related_title` and `can_ask`. It should assert that each value lands in the renamed property, and that those values reach the matching `News_detail` fields. It should also check that an absent array yields null rather than an error.